When a payment is started, the channel code is passed straight to the pay SDK as its mode. That code does not match what the SDK expects, which is 1 for Alipay, 2 for WeChat and 0 for its default. The result is that the wrong payment flow may open. Alipay and WeChat purchases, both auto-renewal and one-off, should open the correct channel in the SDK.

Both purchase paths in PayManager call AppSdk.getInnerBuy()?.pay(activity, payType.code, ...). One path ends in doPay and handleAutoRenewalResult. The other ends in doPayAli and handleNoAutoRenewalResult. The SDK's FunctionInnerBuy.pay reads its second argument as a mode: 1 means Alipay, 2 means WeChat, and 0 means its own default. PayType.code is the app's own identifier and probably has different values, so the SDK can be asked for the wrong channel. I could change PayType.code to fit the SDK, but other code may rely on that code, such as server requests or logs, and that still needs a look. So I'll keep the translation in one private function on PayManager that maps PayType.ALI to 1, PayType.WX to 2, and everything else to 0.

Both pay calls then use this function. Any new PayType falls through to 0 and gets the SDK default instead of an arbitrary number. A test should confirm that ALI maps to 1, WX maps to 2, and every other value maps to 0.